The OIDC credential helpers (ID-token parsing, max-age check, expiry and refresh checks) still use the old calling style for turning a token string into an IdentityToken and for reading the current time. Those helpers have been reshaped along with the rest of the module, so these call sites need to follow. The module must build again, and expiry, refresh and max-age behaviour must not change.

Right now getIdToken calls IdentityToken.toIdentityToken(idTokenString, telemetryProvider) as a plain companion function that takes the string. The time checks read TimeHelper.currentTimeMillis as a property. The module is moving to extension-style helpers: telemetry recorders become extensions on TelemetryProvider, repository getters become properties, and the JSON mapper now parses the token through IdentityToken's companion scope. Token parsing is now a String extension declared inside the IdentityToken companion, and the current time is read through a function call. A member extension like that can't be imported on its own, so I'll enter the companion scope with IdentityToken.run { idTokenString.toIdentityToken(telemetryProvider) }. That matches what the JSON mapper does, so both call sites read the same way. For time, I'll call TimeHelper.getCurrentTimeMillis() everywhere it appears in this file.

The semantics must stay exactly as they are. isWithinMaxAge still compares in seconds and needs authTime to be strictly greater than now/1000 minus maxAge.inWholeSeconds. Any Throwable, such as a bad token, still gives false. isExpired is still true from expirationDate onward (>=). shouldRefresh is still true when the remaining millis are <= REFRESH_DURATION_MILLIS. Tests should control the clock and pin each boundary: expiry exactly at expirationDate, refresh exactly at the threshold, and an authTime equal to the cutoff being rejected. I should also check that any tests or mocks of TimeHelper now stub the function rather than the old property.